In the main list adapter's bind code, the counter used for corner rounding is named and commented as the number of real entries with ads excluded, but it actually counts ad slots. This misleads anyone editing the layout logic. The name and comment should describe what it really holds.

When a row is bound, the code walks `items`. It increments `count` for every `BaseListAdAdapter.AdItem` and does nothing for other items. Then it computes `realCount` as `total - count`. So `count` holds the number of ad slots. The comment above it says the opposite, and the generic name gives no hint either way. The arithmetic is correct, but someone reading the comment might drop the subtraction or use `count` directly as the real-entry total when adjusting the two-column corner rounding. That would break the outer corners.

I'll rename the variable to `adCount` and reword the comment to say it is the number of ad slots. The loop, the `when` branches and the `realCount` subtraction stay exactly as they are, so the rounding behaviour does not change. This is a naming fix only. A test, if any, should confirm that `realCount` still equals the non-ad item count for lists with and without ad items.